Click handlers across the app open a skip model through several different ComponentModelUtil entry points. These include jumpBySkipModel, handleSkipModel, openSkipModel, openToolSkipModel, startSkipByString, and the unclearly named r and t. Every caller should use one clearly named method, so the navigation behaviour is consistent and easier to maintain.

In SignGoodsChildView the goods click guards against a null info, zero stock and a null skip model. It then logs the GIO event and calls ComponentModelUtil.r. It passes the coupon page skip model when getHasCoupon() is 1, and the regular skip model otherwise. The name r says nothing, and sibling views reach the same kind of navigation through jumpBySkipModel, handleSkipModel, openSkipModel, openToolSkipModel, startSkipByString and t. Having so many entry points makes it unclear whether they behave the same. I am moving every call site to a single descriptive method, openSkipFromJson, with the same (context, skipModel) arguments.

The guards, statistics calls and coupon choice stay exactly as they are; only the call target changes. The other views in the same sweep need the same rename, and the old methods probably need removing or delegating. I still need to check whether any of them differed, for example on empty strings or on parsing. A test should confirm that a goods item with a coupon opens the coupon skip model and one without opens the regular model.